The request creator tests cover saving a new sign request as a template, but nothing checks the other template path: opening the creator on an existing template, editing it, and saving it again. A regression there could lose the template's name, document, recipients or edited expiry without any test failing. Add coverage showing that an existing template opens with its stored name, document and recipient. Saving it should update that same template with the new expiry and keep its recipient. The creator should then hand off to the editor for that template, not for a newly created request.

The test class already drives the creator through a fake sign backend reached through `sign()`. The existing template test opens a blank creator, adds a recipient, picks the save-as-template send option and checks the stored template plus the `template_id` and `fromTemplate` extras on the editor intent. Nothing seeds a template and opens the creator on it with a `template_id` extra, so the edit-and-resave flow is untested. The header comment describing the J46 coverage should also mention that a reopened template saves again.

I'll add `templateReopensAndIsSaved`. It seeds `sign().getAsJsonArray("templates")` with a template "t-nda" named "Standard NDA", with expiry 15, document d-7001 and one SIGN action for Mei Lin. It opens `ZSSDKCreatorActivity` with `template_id` set to "t-nda" and waits on `hasUploadedDocument()`, since the document loads asynchronously. Then it asserts that `summaryInput` shows the template name. Next it chooses `save_as_template_option`, types 21 into `nameInput` (which, judging by the assertion, takes the expiry here), and clicks submit. I'm reusing the existing helpers `openCreator`, `sendOption` and `editorIntent` instead of driving the views by hand, so the test stays consistent with its neighbours.

For the checks, I pick the template with `single` on "t-nda". That way a save that posts a new template instead of updating (PUT) the existing one fails the test, because a duplicate id breaks `single`. The test should pin `expiration_days` to 21, not the seeded 15. It should check that `actions` still holds exactly one entry with Mei Lin's email, which catches duplicated recipients. It should also check that the editor intent carries "t-nda" as `template_id` and that `isRequestCreated` is false; I default it to true so that a missing extra fails too. If the backend fake doesn't handle a template update, it probably needs a look.